If loading the next page of footprints fails, the list stops loading anything more, even when pages remain, until the screen is refreshed. Infinite scrolling should recover after a failed page request. Separately, sorting footprints where neither has a start date gives an inconsistent order and should treat them as equal.

To keep one scroll from firing duplicate requests, loadMore detaches the scroll listener while a page is in flight, and only mFootprintsResponseListener attaches onLoadMore again. onErrorResponse stops the refresh spinner and hides mProgressLoadingMore but never re-attaches the listener, so a single network error leaves mLvFootprints with no load-more trigger. I'll re-attach onLoadMore in the error handler, but only when mCurrentPage < mTotalPages, so a failure with no pages left doesn't revive paging. I'll update loadMore's doc comment to say both listeners re-attach it. Whether mCurrentPage is advanced before the request or only on success still needs checking, since that decides whether the retry asks for the same page.

The comparator's fallthrough returns 1 even when both start dates are 0. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract and can throw during the sort. It should return 0 when neither has a start date. Tests should cover retrying after a failed page load and sorting a list with several undated footprints.